Two bugs in UtilClass need fixing. The login check looks at the wrong stored value, so after logging out (or whenever the user id is saved as text) the app can crash instead of reporting that nobody is signed in. The month helper turns December into "01", so any date built from it for December comes out wrong. Wanted: the login check reflects the actual login state set at login and cleared at logout, with no crash, and months map to "01" through "12", with December giving "12".

Today checkUserLogin reads "user_id" with getInt and treats a value of exactly 1 as logged in. But getUserId reads the same key with getString, and logoutUser writes an empty String to it with putString. SharedPreferences throws ClassCastException when the stored type does not match the getter. So once logout has run, checkUserLogin meets a String and crashes. Meanwhile logoutUser already resets an int key "user_login" to 0, and that is clearly the intended login flag.

The smallest consistent fix is to make checkUserLogin read getInt("user_login", 0) and keep the exactly-1 test. "user_id" then stays purely a String, used by getUserId and cleared by logout. I could instead store the id as an int, but logout and getUserId both treat it as text, and it holds an id, not a flag. I will update the comments in all three methods so they describe this split. Whatever code sets the flag at login probably needs a look too, to make sure it writes 1 to "user_login" as an int.

getMonth resets 11 to 0 before adding one, so December becomes "01". Removing that special case gives 0 through 11 mapping to "01" through "12", with zero padding below 10. Tests should pin down the following. checkUserLogin returns false, without throwing, after logoutUser. It returns true only when "user_login" is 1. getMonth(0) is "01", getMonth(8) is "09", and getMonth(11) is "12".